When a viewer opens an episode on a series card, they see the episode's overview but nothing pointing them to related shows. The card should also offer a similar series, which they can tap to open that series and read its description. This keeps browsing going.

Today the series card flow in SessionJobsTest goes like this. After logging in with "demo123", the viewer opens "Küstenwache Nord" and sees "Staffel 1" and "Folge 2: Nebel". Clicking "Folge 1: Sturmflut" then shows the overview "Ein Kutter in Not." and there the card stops. To fill that gap, the card probably needs one more background job. After the episode overview arrives, the job fetches a similar series from the demo backend. The suggestion is then rendered as a clickable entry labelled with the title and year, for example "Hafenkinder (2021)". Clicking it should open that series and show its description.

The demo data probably has to gain that related series and its description "Kinder am Hamburger Hafen." I'll extend the existing test rather than add a new one, since the suggestion only shows up at the end of the same flow. The test should await the suggestion and click it. It should then confirm the target's description loads, which proves both that the fetch works and that the navigation works.